The approval template screen can crash in two places. When loading templates, one whose related-person list is missing can crash the filtering step. When the screen is opened from work statistics and the user taps confirm without choosing a template, the app also crashes. Both cases should be handled without crashing. Templates without related people should load normally, and confirm with nothing chosen should not crash.

The filtering loop near the top walks `mApprovalTemplateList` backwards and drops related people whose type is "3" or "1". Its guard checks `temModel.getRelatedNodeList()` for null, but the loop then iterates `temModel.getRelatedInfoVoList()`. So a template with a node list and no info list passes the guard and throws a null pointer exception on `.size()`. The fix is to make the guard test the same list the loop uses. I do not want to guard both lists, because the node list plays no part in this loop.

In the `confirm_btn` case, the workStatistics branch reads `mSelectApprovalTemplate.getId()` and `getTitle()` without any check, and the comment treats a chosen template as a precondition. Nothing enforces that, so confirming with no selection crashes. I will add `mSelectApprovalTemplate != null` to the branch condition and update the comment to match. One edge case needs a look: with no selection in workStatistics mode, control now goes to whatever follows this `if`, not to the web view. I need to check that path and make sure it does something sensible in that case, such as doing nothing or handling an empty selection. Tests should cover two things: a template whose info list is null but whose node list is not, and a confirm tap in workStatistics mode with no template selected. Neither should crash.